The wallet charge bottom sheet makes two network calls: one loads the bank list, the other submits the charge. Each repeats the same subscription boilerplate: schedulers, showing and hiding the loading layout, the generic server-error snackbar, logging, and adding the subscription to the sheet's disposables. The copies can drift apart, and any fix to loading or error handling has to be made twice.

The sheet should handle that lifecycle in one place. What a user sees must not change, including where each error snackbar appears. Only the handling of a successful answer should differ between the two calls.

Today `loadBanks` and the charge submission each build their own anonymous `RxObserver`. One is typed on `BankListResponse`, the other on `GatewayResponse`. Both subscribe on `Schedulers.io()` and observe on the main thread. In `onStart` they show `layout_loading`, and in `onFinish` they hide it. In `onFailure` they hide it too, show `R.string.serverErorr` through `SnackbarHelper`, and log the message. In `onSubscribe` they hand the `Disposable` to `disposables`.

The two blocks differ in only two ways. The first is the success branch. For banks, a success of 1 fills the adapter. For a charge, a success of 1 with non-null results opens the gateway URL and dismisses the sheet. Any other answer shows the server's `user_message`. The second difference is the view the failure snackbar is anchored to: `recycler` for banks, `edtAmount` for the charge.

So I want one private generic method in the sheet. It takes the `Observable<T>`, the anchor view, and a callback for the answer. It owns the schedulers, the loading layout, the failure snackbar at the given anchor, the log line and the disposal. Both call sites then hold only their own success logic. `T` is inferred from the observable passed in, so the sheet no longer names `GatewayResponse` and that import can go, while `io.reactivex.Observable` has to come in.

For the callback I'll declare a tiny private one-method interface rather than reuse RxJava's `Consumer`. That `Consumer` declares `throws Exception`, which would force try/catch noise into the helper that calls lambdas that never throw. I'm also not lifting the helper into `BaseSheet` or into `RxObserver` itself. The other screens I'm touching alongside this one get their own local helpers with slightly different shapes. The payment presenter's helper takes a flag, and the rate screen's helper takes no anchor and has no loading layout. A shared base version would have to cover all of those differences. Keeping the helper private to the sheet avoids that and matches what the rest of this cleanup is doing.

I need to preserve a few subtle behaviours. The anchor must stay per call: a bank-list failure goes to `recycler`, and a charge failure goes to `edtAmount`. Hiding the loading layout both in `onFailure` and in `onFinish` is redundant but harmless, and I'll keep it as it was rather than change timing here. Validation before the charge call, such as the missing-bank check that shows `selectBankError` and returns early, happens before the request starts, so the helper never sees that case. The null check on `getResults()` stays inside the charge's own success callback, because the bank path never had it. I'm not adding one there, to keep this a pure restructuring. The helper should keep the `onFinish` and `onSubscribe` overrides exactly as both originals had them, so subscriptions are still collected in `disposables` and cleared with the sheet.

A test should pin down several things for each call: the loading layout is visible while the request is in flight and gone after both success and failure, a failure shows the server-error string anchored to the right view, and the subscription ends up in `disposables`. On success, the bank list must reach the adapter. A successful charge must open the URL and dismiss the sheet. A non-1 answer on either call must show `user_message` at the matching anchor. It would also help to check that a charge answer with success 1 but no results shows the message instead of crashing.